The property reference for the state of ScheduleListViewModel.ScheduleDataSource is built on classes with unclear, unreadable names. It also reads the loadStatus field directly instead of going through a getter. It should use the standard Kotlin reflection types and the getter, so the schedule screen can follow data-source state reliably.

Right now StateProperty extends c0.o.c.l, exposes its instance as a c0.r.f, and builds its owner through c0.o.c.t_2.a. Those names are unclear and hard to reason about. Its get also reads ScheduleDataSource.loadStatus as a raw field, even though the reference's name and signature describe a getter returning MutableLiveData. The medical records fragment is moving to ScheduleListViewModel and follows state through a switchMap over ScheduleDataSource::loadStatus. So this reference needs to behave like an ordinary Kotlin property reference. I'll have it extend PropertyReference1, type the instance as KProperty1, return the owner via Reflection.getOrCreateKotlinClass, and call getLoadStatus() rather than touching the field.

Going through the getter keeps any logic inside the accessor and no longer relies on the field being visible. I still need to confirm that ScheduleDataSource actually exposes getLoadStatus(). I also need to check that the name and signature overrides, which stay unchanged, still match the getter they describe. A test should check that get returns the same LiveData instance the data source exposes. It should also check that getOwner resolves to the ScheduleDataSource class.